The Facebook interstitial adapter keeps its BidManager in a field called bidHelper. The type's name and the field's name don't match, so the field reads like a helper utility when it is actually the per-ad bidding manager. It also doesn't line up with how the other adapters are being tidied. I'd like the field name to say what it holds, with no change in behaviour. That way, anyone reading the bid request, RTB load, destroy and notifyBid paths sees a clear and consistent name.

In FacebookInterstitialAdn, one BidManager instance does all the bidding work, and it is stored in bidHelper. The class uses it in four places. The bid request path calls requestBid with the INTERSTITIAL format, the placement id, the app id and a timeout read from price_time_out with 5000 as the default. The RTB load path, taken when sortIndex is 2, passes getBidToken() into loadAdFromBid. The destroy path clears bidder. notifyBid calls resumeBidding on a win, and on a loss it calls pauseBidding and then nulls bidder. The name "helper" hides that the field is a BidManager that owns the bidder's lifecycle. The banner adapter uses the same field name and needs the same rename, so the two Facebook adapters stay alike.

I'm renaming the private field to bidManager, which matches its type, and updating every use inside the class. I considered adding accessor methods on BidManager instead of touching bidder directly from destroy and notifyBid. That would change behaviour and the API surface, though, and the goal here is only clarity. I'll leave bidder access as it is. The field is private, so nothing outside the class can refer to it by name. Callers and subclasses shouldn't be affected, but I'll still grep for any reflective or string-based access to "bidHelper" to be sure.

Behaviour should stay exactly the same. The same instance is created at construction, and destroy still nulls bidder after destroying the ad. The win and loss branches keep their order. A test can pin this down. With a mocked BidManager, a loss should call pauseBidding and clear bidder, and a win should call only resumeBidding. When sortIndex is 2, the load should use loadAdFromBid with the manager's token, and any other value should use loadAd.